The widget tests cover the 4x2 wallet widget's confirm flow twice. One test picks a book, confirms, and checks the figures only after the launcher's next update. A separate test repeats the same setup to check that the figures are drawn at once on confirm. The overlap makes the suite longer and harder to read, and it spreads one behaviour across two places. The wanted outcome is one test that states the whole behaviour. Confirming shows the chosen book's figures straight away through the widget's own view, and they are still there after the launcher's next update.

Right now the longer widget test adds a Basic4x2Provider widget. It checks that ll_to_login is visible, taps the first book in rv_book and confirms. It then calls hostUpdate and checks three things: ll_to_login is gone, the three value fields read 20, 3000 and 2980, and tapping iv_click_duck_head opens Basic4x2ConfigActivity. The separate aNewBasic4x2ShowsTheChosenBooksFiguresOnConfirm test calls memberWithBills itself, adds the widget again, confirms, idles the main looper with ShadowLooper, and checks the same three figures before any host update. The two tests share almost every step, and the second exists only to pin down that the figures appear at once.

My plan is to merge the immediate check into the longer test. After tapping tv_confirm, I idle the main looper and assert the three values. Then hostUpdate runs, and I keep the existing checks: ll_to_login gone, the values asserted a second time, and the duck head opening the config activity. Asserting the values on both sides of the update shows that the view drawn on confirm does not vanish and is not replaced by wrong data when the launcher refreshes. I leave the ll_to_login check after hostUpdate only, as it is now. I also reword the comment so it says the choice is drawn at once and again at the next update. After that, the standalone test can go.

One thing to watch: the merged test runs later in a sequence that sets up other widgets, such as the strip. I expect its data to match what memberWithBills set up in the standalone test, but that needs a look. The looper idle has to come before the first value assertion, because the immediate draw is probably posted to the main thread.